The score feedback pop-and-pulse animation in ScoreFeedbackTask is built through two helpers with unclear names, `o1_2.f` and `a_2.d`. One of them lives in a JSON parser package. A reader cannot tell which animator plays when, or what duration and repeat count apply. The animation should be written with the standard Android animator API directly, and it should look and time exactly as it does today.

ScoreFeedbackTask currently grows each target view from 0 to 1.6 in 200 ms on both axes. It then pulses 1.6 → 1.5 → 1.6 over 1000 ms with a repeat count of 5, starting at 200 ms. From how the call sites read, `a_2.d(view, prop, values, duration, repeat)` builds an ObjectAnimator with ofFloat and sets the duration and repeat count. `o1_2.f(set, a, delay, b)` probably returns `set.play(a).after(delay).with(b)`, because the caller chains one more `.after(...)` onto the result. I will check both helpers' bodies before replacing them, so the new code is a faithful copy and not a guess.

I am expanding the calls inline rather than writing a clearer wrapper, because the same pattern is being unwound in DrillActionRunnable2, DrillRunnable, ResetPoseTask and TaskRunner. Plain ObjectAnimator and AnimatorSet calls leave nothing hidden. The double `.after` in each chain stays as it is so the timing does not change. Any imports of the helpers in this file need a look as well. A test should check that there are two pop-in animators and two pulse animators with the same values, 200 ms and 1000 ms durations, repeat count 5, and the pulse starting at 200 ms.